On the student rewards screen, students can see their referral code (for example SANA106) and their points, but they have no way to invite friends from that screen. Add an invite option there that opens the system share sheet. The shared message should carry the same referral code, so invited friends can use it.

Right now the rewards screen shows the earned and spent points, the balance, the referral code and the list of referred students with their "+25" credit. It is read-only, so a student who wants to refer someone has to copy the code by hand. I want a share item in the rewards screen's menu that builds an ACTION_SEND intent wrapped in a chooser. Its EXTRA_TEXT should read "Use my referral code …" followed by the same code the screen displays. The text should use the code already loaded for the screen, not a second lookup, so the two can't disagree. The menu resource and the activity's item handling need updating too.

In StudentSelfServiceTest, right after the screen's contents are checked, the test should trigger R.id.invite_share through app.menuItem. It then takes the next started activity from the Robolectric shadow application and unwraps EXTRA_INTENT from the chooser. It should assert that the text contains "Use my referral code SANA106", which ties the shared code to the one displayed.